The pop_category binding class implements an interface named `c_2` and looks up its two RecyclerViews through `d_2.a`, imported from `a4`. These names are unclear and tie the class to a helper package instead of the standard AndroidX view binding API. The binding should use the standard view binding interface and child-view lookup so it matches the other bindings and is readable and maintainable.

Right now `PopCategoryBinding` implements `c_2` and inflates a LinearLayout root. It then finds `recycler_category_sub` and `recycler_category_title` by calling `d_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. From the call sites, `c_2` is probably the binding contract and `d_2.a` a child-by-id lookup, but the names say nothing. Other modules' bindings are moving off the same pattern, which they import from `c4`, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this goods binding to match, so I swap the imports, the implemented interface and both lookups.

The lookup order, the null checks, the `missingId` break and the casts to RecyclerView stay as they are. The existing cast on the result is harmless. I still need to check that the goods module depends on the viewbinding artifact. I also need to confirm the `getRoot` override still satisfies the new interface. A test should inflate the layout and check that both fields resolve. It should also check that a missing `recycler_category_sub` is the one reported, since that lookup comes first.